When saving a communication task RAO indicator, the item is marked as persisted and unchanged, and its new id is assigned, before the transaction commits. If the commit fails, the caller holds an item that looks saved but is not. The item should only change once the commit succeeds.

In both save paths of CommunicationTaskRAOIndicatorRepository, the code runs executeNonQuery and then sets the id with setCommunicationTaskRAOIndicatorId. It calls setPersisted(true) and setState(EntityState.Unchanged), and only after that calls commitTransaction. The existing comment says the id is written back after the insert succeeds, so that a failed insert leaves the id alone. That reasoning stops at the insert. A failure in commitTransaction still leaves the item carrying a fresh id, flagged as persisted and Unchanged, with no row behind it. A later save would probably skip it or try an update instead of an insert. The simplest fix is to move commitTransaction up so it runs right after executeNonQuery, ahead of the three setters, in both paths. I'll also reword the comment to cover the commit. I'd rather reorder than roll back the item state in a catch, because reordering needs no undo logic.

Whatever the surrounding error handling does on failure, whether rollback or rethrow, it still needs a look to confirm it never touches the item. A test should make commitTransaction throw and then check that the item keeps its previous id, is not persisted, and keeps its prior state. It should do this for both save paths.